The static fields on GameScreen that hold the current area and room are named waterLevel and dirtLevel. The exit targets and entry data sit in fields with unrelated names such as areaId, difficultyLevel, lastFlag and bootCounterA/B. This makes room logic and tests hard to read. The fields should be named for what they actually hold, with no change in behaviour.

Today waterLevel is the area number and dirtLevel is the room within it. The save record writes them to bytes 0 and 1, and enterCurrentRoom passes them to StageData.flatIndex to get roomIndex. StageData reads them in special cases, for example area 7 room 12 pins cameraY, and rooms 9/1 and 5/5 keep raw exit cells. checkPortal fills areaId with the target area, and the old doc comment says lastFlag holds the entry side. I am renaming the fields to area, room, targetArea, targetRoom, entrySide, entryX and entryY.

This is a pure rename, so I keep the field types and the save layout as they are. Every reference has to move in the same change: GameScreen, StageData and the tests in this file, WalkTest and DataTest. Other readers, such as the map screen's warp code, probably use these fields as well and still need a look. In this test I only update the setup and the assertions. It should still show that warping from the map lands in area 1, room 12, with roomIndex 57.